Two problems remain on the chat screen. First, after the user leaves a chat with the "all chats" button and the screen is destroyed, it can still react to that chat's new messages and to the consultant's online status. A closed screen should stop hearing both. Second, on some devices a recording that captured no audio makes the recorder fail when the user lets go of the mic. That failure should not crash or leave things hanging. The record panel should close and the recorder should be dropped, as after any other aborted recording.

The close test opens the chat through the `open(chatId)` helper. That returns only the activity, so I cannot drive its lifecycle past finishing. To check that nothing is still listening, I build the activity myself with `Robolectric.buildActivity(Chat.class, …)` and the same `chat_id` extra, call `setup()`, and keep the `ActivityController`. After `all_chats` is clicked, I run it through `pause().stop().destroy()`. Then I mark the consultant online and write a new consultant message. The screen's dot must keep showing `R.drawable.offline` and the list must still hold one row. If either changes, a message or presence listener outlived the screen. That probably means the production side has to detach those listeners as the screen closes or is destroyed, and I still need to look at where Chat registers them.

For the recorder, a real `MediaRecorder.stop()` throws a `RuntimeException` when nothing was captured. Robolectric's shadow never does this, so the test needs to force it. After pressing the mic (`ACTION_DOWN` with 10), I swap `screen.recorder` for an anonymous `MediaRecorder` whose `stop()` throws "stop failed", then release the mic. For this to compile, `recorder` must be reachable from the test, so it has to be a non-private field. The expected outcome is that `record_panel` is `View.GONE` and `screen.recorder` is null. So the release handler must catch the failure, still release and clear the recorder, and hide the panel, rather than let the exception escape or skip the cleanup.

This case sits after the existing short-press check in the same test. That check already leaves one row and nothing stored, so the failed stop is exercised from a clean state. I keep the new assertions to the panel and the recorder. That is what pins the cleanup down, without guessing at any message shown to the user.